Three screens each hand-write the same guard so that a value a view model already held before the screen was recreated is not handled a second time. That guard is duplicated boilerplate. I want one shared way to observe only values that arrive after subscribing, used by all three screens, with behaviour unchanged.

Right now TransactionFilterActivity, TBMInvoiceTransactionsActivity and TransactionsFragment each repeat the same pattern. They read the LiveData's current value into a local, then observe. The observer forwards a value only if it is not the same reference as that earlier one. This stops stale tag filters from being added again, stale transaction rows from being appended again, and old PDF bytes from being processed again after recreation. I'll lift it into a generic static helper in Utils that takes the LiveData, a LifecycleOwner and an Observer. I'll keep the reference comparison (!=) rather than equals. A fresh list or byte array with equal contents should still count as new, and equals on byte[] is identity anyway.

Edge cases are the same as in the current code. If the held value is null, a later null is suppressed. If the view model re-posts the very same instance, it is also suppressed. The fragment keeps passing getViewLifecycleOwner(). The activities keep passing this. Method references slot in as the Observer.

One thing to fix: I'm inserting above handleProgressBar, and its doc comment currently sits where the new method goes. That comment needs to stay attached to handleProgressBar.

A test should pin these down. Observing a LiveData that already holds a value does not trigger the callback. A new, distinct value does trigger it. A null-initial case behaves as described.